The basket screen's binding class types its coupon-entry view and its coupon bottom-sheet view with binding classes whose names are unclear and say nothing about which layout they belong to. The concrete coupon binding elsewhere already needs a properly named base that matches its layout. The basket binding should refer to those two included layouts through bindings named after the layouts they represent. This keeps the binding hierarchy consistent and lets the basket screen build against the same types the rest of the app uses.

Right now BasketBinding declares quantityData as CouponSheetBinding2 and applyCodeView as CouponBinding2. Its protected constructor takes parameters of those same types. ApplyCouponBinding, the concrete coupon-entry binding, extends CouponBinding2. I am giving that layout a base named after it, ViewApplyCouponBinding, which exposes applyCouponLy, btnApply, btnRemove, etCouponCode, lyApplyCoupon and tvText. The coupon bottom sheet gets QuantityBottomSheetBinding, which holds the sheet's views and no variables.

The smallest consistent fix is to change the two field types and the matching constructor parameters in BasketBinding. The quantityData and applyCodeView field names stay as they are, and so do the constructor's parameter positions, so subclasses keep passing arguments in the same order. I also move ApplyCouponBinding to extend ViewApplyCouponBinding. If I left the basket fields on the old types, whatever concrete basket binding passes an ApplyCouponBinding for viewApplyCode would stop compiling once that class no longer extends CouponBinding2. Keeping the old names through aliasing subclasses would only preserve the unclear names.

Other code still needs a look. The concrete BasketBinding subclass and any fragment that reads applyCodeView or quantityData probably access members of the old types. Those members must exist with matching names and types on the new bases. Positional constructor arguments are a risk: the two ConstraintLayouts in ViewApplyCouponBinding can be swapped and still compile. QuantityBottomSheetBinding has three such pairs, clParentSheet1 with rootView1, tvBottomSheetTitle1 with tvCancel1 and viewCostDetails with viewmain. A test should inflate the basket layout and assert that applyCodeView.etCouponCode and quantityData.rvCouponBottomList1 resolve to the expected view IDs.